Error-observer interfaces come from different packages across the app: listener, callback and errors each supply an ErrorListener. Helpers, views and fragments should all share one common error-observer contract. Then errors relay consistently, and each class does not depend on whichever odd package it happened to import.

In ServerHelper, BookmarkSyncObserver and NotificationPrefsSyncObserver both extend ErrorListener imported from listener, and both override onError(Throwable). Elsewhere, HistoryDB's observers import it from callback, and SWTSearchListView and MessageListView import it from errors. So the "same" contract exists in several packages, and an object implementing one type is probably not assignable to another. I want every site to use the single com.draratro.sel.observer.AsyncErrorObserver. In this file that means swapping the import and the two extends clauses. The observer bodies stay as they are, assuming the new type also declares onError(Throwable). That needs a check, since both interfaces use @Override on it.

Other files change the same way: BaseFragment, HistoryDB, NfcHelper's ListenerSet and proxy cast, HistoryListView's constructor parameter, and the search and message views. Their other unclear imports, such as i_2, j_2 and k6.h, also move to readable libraries, like otto's Subscribe. There is no behavioural change here, so the main check is that it compiles. Beyond that, a test should confirm an error passed to onError still reaches the registered observer, for example through NfcHelper.sendError.